When an OC3 line's admin state changes and the card view fetches the row again, the Provisioning row should still show its SF BER, SD BER and admin SSM values next to the new admin and service state. This refresh path needs test coverage so a regression that blanks those columns is caught.

The CardViewJobTest test already checks that a port row on slot 2 shows the new admin state and the service state as the element reports it, after setAdminState(ADMIN_OOS_MT) on the line. Nothing checks an OC3 line on slot 1, whose Provisioning row carries more columns: SF BER, SD BER, two empty cells and the admin SSM. A refetch could rebuild the row from state alone and lose those values, and no test would notice.

I'll reach the OC3 module through node.getEntityTable().getEntityModelBySlot(1), take its first port, and cast its interface model to TdmLineModel. Then I set ADMIN_OOS_MT and assert, with shownRow over columns 2 to 9, that the row reads OOS,MT, then OOS-MA,MT, then 1E-4, 1E-7, two blanks and STU. I put this before dropLoginNode() so it runs against the same logged-in node as the existing slot 2 check.